The fields that hold the shared ApiClient singleton have misleading names: MainActivity calls it `bookManager`, and the login and register views call it `userManager`. These names suggest separate manager classes that don't exist. The fields should be named after the type they hold, so the network client is easy to recognise and search for everywhere.

Right now MainActivity declares `ApiClient bookManager`, sets it from `ApiClient.getInstance()` in its setup, and returns it from `getApiClient()`. MagazineFetchThread reaches into the activity, assigns the same field, and calls `fetchMagazineInfo` through it. LoginView and RegisterView each keep their own `userManager` field, also filled from `getInstance()`. The old names are probably left over from when there were separate book and user managers. With `dataManager` and `downloadManager` declared right beside it, they make it hard to see which object is the network client.

I'm renaming the field to `apiClient` throughout and not changing any behaviour. I'm not routing MagazineFetchThread through `getApiClient()`, because that would change how the thread reaches the field, and this work is only a rename. Because the thread uses the activity's field directly, MainActivity and the thread have to be renamed together or the build breaks. Other references to `userManager` inside LoginView, RegisterView and their handlers still need a look. If the build compiles and magazine fetch, login and register still work, that covers it.